The 800 ms click-debounce window is hardcoded at every call site across the app: in this activity's search, balance-line and bind-mail handlers, and in dialogs, order screens, the camera permission tip and deep-link prompts elsewhere. Tuning it means hunting down scattered literals, and some are easy to miss. The window should be defined in one place so every debounced click stays consistent and can be adjusted from there.

In RecallCoinsActivity, three handlers pass the literal 800L to onSingleClick: the search entry, the balance line that opens coins detail, and the bind-mail layout. The bind-mail listener is set again on every call, replacing the previous one. Other files repeat the same value as 800 or 800L through setOnSingleClickListener, custom throttled listener classes, and a Java dialog builder that compares against KotlinExtendUtils' last-click time. Nothing ties these numbers together, so one change to the window would mean editing every copy by hand. I'll expose a shared interval constant on KotlinExtendUtils, next to onSingleClick and launchSafely. I'm not folding it into a default parameter value because the callers already pass the interval explicitly, and several of them are hand-written listener classes or Java code that couldn't use a Kotlin default anyway.

Here I only import the constant and swap it in for the three literals. Behaviour should stay identical as long as the constant equals 800L. It needs to be a Long for the sites that passed 800L. It must also be reachable from Java as a static field, which probably means const val. Comments that still say "800 ms" elsewhere can stay for now. A small test should pin the constant's value and check that a second tap inside the window is ignored and one after it goes through.